The snapshot handler that places the map snapshot into the camera screen's stamp should no longer depend on the generic data-binding base type. It should work with the fragment's binding however that field is now typed, so the project keeps building and the stamp keeps showing the map image.

Right now, onSnapshotReady returns early if the fragment is not added. Otherwise it copies fragment.binding into a local typed as ViewDataBinding, casts that to CameraBinding, and looks up the stamp's map view by the raw id 2131362917 under cameraRoot. The ViewDataBinding local and its androidx.databinding import are there only to hold the value before the cast. Other files are changing alongside this one, probably including the declared type of the fragment's binding field. If that field is no longer a ViewDataBinding, the assignment stops compiling.

I'll cast fragment.binding straight to CameraBinding and drop the import. I'm not changing the field type here or adding a type check. The isAdded guard, the raw-id lookup, and the instanceof ImageView plus non-null snapshot check all stay as they are. If the binding is not a CameraBinding, the cast fails just as it does today. A test should confirm that a snapshot still ends up in the stamp's ImageView and that nothing happens once the fragment is detached.